The abstract connection class that every statement, result set and metadata class builds on is called `nfc`, a name that says nothing about its role. It should carry a meaningful name so that the driver's constructors, fields and static helpers read clearly to anyone maintaining the Google Directory driver.

Right now `GoogleDirectoryResultSetMetaData` takes an `nfc` in its constructor and passes it to `ufc`. The same unclear type turns up as fields and constructor parameters in `ufc`, `vfc` and `wfc`, and `GoogleDirectoryConnection` extends it. The class comment already describes it as the connection that holds settings and calls the service. So I am renaming it to `BaseConnection` across the project rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one thing. The rename changes no behaviour, because the metadata constructor still forwards conn, columns and props unchanged to the superclass.

Every reference has to move with it: imports, constructor signatures, and static uses such as `cast`, `unsupported` and `CATALOG`. The class file itself also has to be renamed to match its public class name. Files beyond the ones I have open probably refer to `nfc` as well, so I need a project-wide search to catch them. A compile is the main check. A test should build a connection, create a statement and result set, read the metadata, and confirm that `unwrap` still works through `BaseConnection.cast`.